The ID/face detection activity is unstable during video ID capture. The busy flag that gates frame processing clears before the background detection finishes, so new frames can start while the old one is still being read. The early-exit and failure paths can leave the flag stuck, which stalls detection for good. Bitmaps stored in detection history can be reused or recycled underneath it. The crop-scale calculation crashes when no document ROI/face region is configured. The face detector is never released. Detection should keep running, stay memory-stable and not crash when the ROI config is missing.

Right now the document-model path queues its work on a background runnable and then sets `isProcessing = false` right after queuing. The comment beside it says so: the flag clears once the task is queued, not once it completes. The camera callback can therefore hand in a new frame while the earlier task is still reading `frameBitmap`, building `FrameCandidate`s and calling back. Any overlap breaks the reason the flag exists. I'll move the reset inside the runnable, after the detection callbacks fire, so the flag means "the last frame is done with."

Once the flag is released only at completion, every exit path has to release it, or the pipeline stops for good. The face-detection branch has two gaps. When `noDocFrameCount` reaches `maxNoDocFrames`, it reports an empty result and returns, and nothing in that branch clears the flag. The ML Kit failure listener only prints the stack trace. I'll reset `isProcessing` in both, and recycle `faceBitmap` in the failure case because nothing else will use it. The other success path below the streak limit probably reaches the flag reset through later processing. I still need to check that each path through that listener clears it exactly once.

`detectionHistory` currently stores `frameBitmap` itself, three times, in each `FrameCandidate`. That bitmap belongs to the per-frame pipeline and is probably rewritten or recycled for the next frame. Stored candidates would then point at changing or dead pixels by the time `pickBestFrame` reads them. I'll store an immutable copy per candidate, one copy shared across the three slots as before, rather than changing ownership of the frame buffer. Copying costs memory, so I should check that history is trimmed or recycled when it is cleared. That code isn't in this block and needs a look.

The crop-scale line reads `docRoiConfig.faceRegion.height()` with no guard, yet the comment beside it already assumes both are set. When no ROI is configured it throws a NullPointerException inside detection. That exception would also skip the new flag reset. I'll skip `setCropScale` when either `docRoiConfig` or its `faceRegion` is null and leave the value unset. Making up a default scale would mislead whatever reads it downstream. `lastDocumentRect` and `setLocation` still run as they do now.

The `FaceDetector` from `FaceDetection.getClient` holds native resources. The setup code replaces it without closing the old one, and nothing closes it when the activity goes away. I'll close any existing detector before making a new one, and add an `onDestroy` that closes it before calling super. I'm keeping `onPause` as it is, since the setup path rebuilds the detector and closing it on pause could race with work still in flight.

Tests should check that `isProcessing` is false after the document task completes, after the no-doc streak limit is hit, and after a face-detection failure. They should also check that the flag is still true while the background task is running. A null `docRoiConfig` or `faceRegion` should leave crop scale unset without throwing. History entries should hold pixels that differ from, and outlive, the source frame after that frame is recycled. The detector should be closed on destroy and on re-setup.